HomeSubjectTrackAdapter creates its item views through an unclearly named helper, b_2.c, imported from android.support.v4.media. That hides plain layout inflation behind a confusing dependency. Item views should be inflated in the standard, readable way, matching the other home adapters.

Right now onCreateViewHolder passes the parent ViewGroup, R.layout.item_subject_track_hz, the parent again and false to b_2.c, then wraps the result in a SubjectTracksViewHolder. Judging by the arguments, it is probably an inflate call, but the name tells a reader nothing. The helper also pulls in an import from android.support.v4.media, which has no business in an adapter. Sibling adapters such as HomeSectionAdapter, OffersAdapter and SearchCourseAdapter use the same helper, so I am moving all of them to LayoutInflater.from(viewGroup.getContext()).inflate(...) together.

I keep the same layout, the same parent and attachToRoot as false. That way RecyclerView still attaches the view itself and the item's layout params still resolve against the parent. Only the import line and this single call change here. Once every caller has moved over, b_2 may have no users left, and that still needs a check. A simple test would create a view holder through the adapter and assert that the view is inflated from item_subject_track_hz and is not attached to the parent.